The color transform produces wrong colors. Its red, green, blue and alpha values are percentages, so 50 should mean half intensity and come out as 127. The conversion instead treats them as 0–1 fractions, so any real value overshoots the 0–255 range. Spreadsheet colors built from these transforms need to be correct.

Right now toColor multiplies each of alpha, red, green and blue directly by 255 and casts the result to short. That only works if the fields hold fractions. They hold percentages, so a value of 50 becomes 12750 and 100 becomes 25500, far outside a color channel. The fix is to divide each field by 100.0 before scaling by 255. I use 100.0 rather than 100 so that integer division can't drop the fractional part if a field is integral. With that, 50 gives 127.5, and the cast truncates it to 127. Unset fields stay 0 and produce 0. The Javadoc currently describes fractions with 0.5 as its example, so I'm updating it to say percentages with 50.

I'm not clamping. Values above 100 would still exceed 255, as before, and the callers and parsers that fill these fields probably deserve a separate look. The odd local name spreadsheotColor is unclear, and I'm leaving it alone. A test should pin down that 50 maps to 127, 100 maps to 255, 0 or unset maps to 0, and that the channels land in alpha, red, green, blue order.